The view-holder creation code in the weak-topic adapter tracks the resource id of each child it looks up in a local named `i2`. The name says nothing about what the variable holds, yet the same variable also feeds the "Missing required view with ID" error message. That makes the binding chain harder to read and review than it should be. I'd like the local renamed to something that plainly says it is a view id. Behaviour must stay exactly the same, and the naming should match the other adapters that follow the same binding pattern.

In the weak-topic adapter's view-holder creation, the item layout is inflated against the RecyclerView with attachment off. The code then looks up each required child in turn: llLayout1, llLayout2, tvLearn, tvPractice, tvPractice1, tvSubTitle and tvTitle. Before each lookup it assigns that child's ViewIds constant to a single int local, `i2`, and passes it to ViewBindings.findChildViewById. If every child is found, it builds a PackageDetailBinding and a WeakTopicViewHolder around the root CardView. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message ends with the resource name of `i2`. So `i2` always holds the id of the first missing child.

The variable carries meaning that matters for debugging, but its name hides that meaning. The existing comment has to explain what `i2` holds. Renaming it to `id` lets the code say this itself. I'll update the comment so it refers to `id` and no longer mentions a name that no longer exists.

I'm keeping it to a rename rather than restructuring the nested ifs into early returns or a helper. A rewrite would change the shape of code that works today and would make review harder. A single descriptive name fixes the readability problem and keeps control flow identical. The SelectableListAdapter uses the same binding pattern for a single child with the same `i2` local, so I'm applying the same rename there. The name should be consistent across the adapters, and the other adapters that follow this pattern probably want the same treatment. Each one still needs checking. Within this method, every read and write of the local must change together: all seven assignments, all seven lookup calls and the final getResourceName call. A missed spot would either fail to compile or leave a stale name behind.

Nothing observable should change. The inflation parent, the order of lookups, the binding constructor arguments and the exception text all stay as they are. A test could inflate a layout missing one required child, say tvSubTitle, and assert that the thrown message names that child's resource. It should also check that a complete layout still yields a view holder whose binding is set.